CrashlyticsLogTree is hard to read and maintain because it calls the RxJava, Timber and Kotlin runtime pieces it depends on through unclear short names: rg.c_2.e, tg.h, K, a, g and Intrinsics.h. I want it written against the public library APIs those names stand for, with the logging hook overriding Timber's real log method. That makes it clear the tree actually receives log calls and lets the class build against the standard libraries.

The constructor builds a tg.h from three parts: the CallbackAdapter wrapping a DispatchingLambda, a StateCombiner taken from rg.c_2.e, and an EmptyAction taken from rg.c_2.c. It hands that to credentialRepository.sessionStream.K and adds it to pendingRecords with a. Read as an RxJava observer, those are the onNext, onError and onComplete slots. So I am building a LambdaObserver with callbacks for onNext, Functions.ON_ERROR_MISSING for onError, Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I then subscribe it and add it to the CompositeDisposable.

A plain subscribe(consumer) would give a similar observer. I keep an explicit LambdaObserver so the handle stays a named local that goes into pendingRecords, as it does now. I still need to check that CallbackAdapter implements Consumer, so it fits the onNext slot.

The override is the riskier part. The hook is g(int, String, Throwable, String). Timber's Tree.log takes (priority, tag, message, throwable), so the last two parameters swap places. The body refers to them by name, so it should keep working, but I will check each use of message and throwable after the rename. Intrinsics.h becomes checkNotNullParameter, the same guard on message.

KinesisLogger also extends Tree and still overrides g. It probably needs the same rename and still needs a look. A test should plant this tree, log through Timber, and check three things: each message reaches crashlytics as one log line, a throwable is recorded only at ERROR or ASSERT, and session stream emissions reach the callback.